The checkAirTarget overrides in the scene classes name their float parameter differently: wave_dmg in the training scene, flame in Tokyo, radius in Tarawa. Scenery.hit calls its damage parameter dtime. The value is always damage passed to hit, so the names should say so consistently.

In the training scene, checkAirTarget(float wave_dmg) goes through the balloons. It picks the first one that is enabled, not burning, within 25 units of the player, and crossed by the player's forward ray. It calls hit(wave_dmg, true) on that balloon and returns the distance. The Tokyo and Tarawa overrides do the same kind of thing: they pass their parameter straight into hit and return getDistance. In every case the value is damage. Yet the names (wave_dmg, flame, radius, and dtime in Scenery.hit) suggest a wave count, a weapon type, a hit area or a time step. That invites misuse by whoever adds the next scene.

I'm renaming the parameter to damage in each override and in Scenery.hit rather than leaving a comment, because the name is what callers read. This is purely a rename. The logic, the 25-unit range check, the 0.4 sphere radius and the return values stay as they are. Other hit implementations and SceneMap's declaration probably deserve the same look. No behaviour changes, so existing tests should simply still pass.